Several problems on the main menu need fixing. A user who has just signed up or recovered an account can't watch the reward ad until they restart the app. An account that has no PIN can still be recovered with an empty PIN, so anyone who knows the username can take it over; such accounts should be refused with the wrong-PIN message instead. Going offline and resuming the screen can stack a second connection dialog, and the first one then never closes. Database listeners outlive the screen. Weekly-task counters can lose progress when two updates race.

Today the main menu activity sets up two Firebase listeners in onCreate, one on "weekly_tasks" and one on "notifications". Both references are held in local variables and the listeners aren't kept at all, so nothing ever detaches them. After the activity is destroyed they keep firing into a dead screen and keep the activity alive. I'll keep both the reference and the returned ValueEventListener in fields. onDestroy will then call removeEventListener for each before super.onDestroy. onDestroy will dereference tasksRef and notificationsRef directly, so I still need to check whether onCreate can return before either is assigned. If it can, they need a null guard.

For the ad problem: after a fresh sign-up, the code writes KEY_USER_ID and KEY_USERNAME to preferences and seeds "0|250|-1" into the points file. After a recovery, proceedWithRecovery writes the points and shows the success toast. Neither path re-runs the ads status check. That check probably ran earlier, when there was no user yet, so the watch-ad button stays unready. Calling checkAdsStatusAndFetch() right after the preferences are saved in sign-up, and after the success toast in recovery, fixes that. Restarting the activity would also work, but it's heavier and would flash the UI. A test should sign up as a new user, tap watchAdButton, confirm, and expect the points file to read "0|275|-1".

The recovery dialog currently treats an empty stored PIN as a free pass. It calls proceedWithRecovery and then showPinSetupDialog, so whoever types the username gets the account. I'll reject that case outright by setting R.string.error_pin_wrong on pinInput, exactly like a mismatched PIN. The branch order stays the same: the check on the stored PIN comes first, so an empty entry can never match an empty stored value. The existing sign-in test that expects restore-then-setup has to become a test for refusal. It should check that the error is shown, that KEY_USER_ID stays null, that no pin is written under the user, and that both dialogs remain open.

For the connectivity dialog, showInternetConnectionDialog builds a new dialog every time it's called. Going offline and then pausing and resuming calls it again. The second dialog overwrites internetDialog, so the first one, which the user is looking at, probably can't be dismissed by its OK button. The simplest guard is to return early when internetDialog is non-null and still showing. That way one offline period gives exactly one dialog, and its OK handler acts on the dialog it belongs to. A Robolectric test can drop the active network, set up the activity, run pause/resume, restore the network, click button_ok on the first dialog, and assert it's gone.

The task counter reads the current value in a single-value listener, adds one, and writes the result back with setValue. Two devices, or two quick taps, can read the same value, and one of the increments gets lost. I'll write ServerValue.increment(1) instead, so the server applies the increment atomically. newCount is still computed from the snapshot because the local completion check that follows probably compares against it. A transaction would also work, but it's more machinery than an atomic increment needs. The same read-then-set pattern exists in PointplusActivi, so that file gets the same treatment.

Tests should cover each of these behaviours through the UI. The existing ad, notification and sign-in tests need to keep passing with the listeners now detached on destroy.